Launching the console with host parameters in the URL carries the host through, but nothing checks that the protocol is honoured or that the controller choice points at that host. The launch test should pass an explicit protocol and confirm the controller option for the host, so the connection the page builds is verified end to end.

The test launchWithHostParametersShowsThatHost currently opens navigation.do with domainIP, port 5989, user and password, but no protocol. It fetches the live frame and asserts only that exactly one hostSelected radio carries the configured console host. That leaves the protocol to a default. Port 5989 probably pairs with HTTPS, and Add Host now rejects HTTPS on the HTTP port, so the launch should state protocol=1 rather than rely on whatever the page picks.

I keep the live frame in a local string so I can check it twice. First, the existing host-radio checks stay as they are. Second, I look for the controllerSelected() option whose value begins with &amp;SCMDomainIP: followed by the host and &amp;. Matching that literal prefix pins down the host in the controller value without depending on the later fields in that string, which may vary.